A guest who has placed an order without signing in has no way to look it up from the navigation drawer. Signed-in shoppers get My Orders, My Details and Address Book there, but guests get nothing. Guests should get a drawer row that lets them track an order, or return it, by its order number.

The drawer adapter builds its item list from the sign-in state. The signed-in branch adds ORDER_HISTORY, ACCOUNT_DETAILS and ACCOUNT_ADDRESS_BOOK as non-selectable rows. There is no else branch, so a guest sees none of the order-related entries, even when they have checked out in this session. The simplest fit is an else on that same condition that adds one non-selectable NavigationDrawerItem of type TRACK_ORDER_RETURN, titled return_order_track_title. That keeps the row beside the account entries and keeps it away from signed-in users, who already have their order history. Non-selectable matches the other account rows, which open a screen rather than highlight a section.

The click handling for this view type, and the dialog where the order number is typed, probably live elsewhere and still need a look. Tests should pin down three things. An unknown number shows order_not_available. A guest's real order number opens OrderDetailsFragment under RETURN_ORDER_DETAILS_FRAGMENT_TAG. A long press on the row in a debug build opens its web page. The test helper ordered needs to accept a guest shopper, not only one looked up by email.